Logging across the app goes through a call named `i0_2.o(...)`, imported from the `com.blankj.utilcode.util` package. The name is unclear and says nothing about what it does. This file, `DialogHaveData2View`, uses it for its creation, show and hide messages, and many other popup views, fragments and view models do the same. The wanted outcome is that these calls use the utility library's standard, readable logging entry point, so the code is easy to understand and keeps building against the library's normal API. Logging behaviour should stay as it is.

Right now `DialogHaveData2View` writes three lifecycle messages through `i0_2.o`: "view 创建" after the `LifecycleRegistry` is created and set to CREATED, "view 显示" after ON_START and ON_RESUME in the VISIBLE branch, and "view 隐藏" after ON_PAUSE, ON_STOP and `removeObserver` in the INVISIBLE/GONE branch. The `i0_2` name tells a reader nothing, and it is probably not a stable part of the utilcode library's public surface. That makes the calls fragile and hard to read.

I'll swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` at each site. I'm using `e` rather than `d` or `i` because the same swap goes into the sibling popups (`WithDrawBottomView`, `MyTicketPopView`, `DialogReturnCircle`, `DialogDuiHView`), `HistoryViewModel` and the map helper's `locationErrorCode`, and one consistent level keeps them uniform. The messages stay exactly the same, and I'm not touching the lifecycle event order, `unbind`, or `removeObserver`. Since this is a rename, I'm not wrapping logging in a project helper either. That would be a bigger refactor than the problem calls for.

Other files need the same import and call change, and `NTContentFragment` also needs its adapter calls adjusted, to `diffConfig` and `toMutableList()`. After that I should search the project for any leftover `i0_2` references so nothing fails to compile. No behaviour to test beyond a build; a quick manual show/hide of the dialog should still emit the three messages in order.